When the server can't be reached, or answers with nothing, many of the calls that report back through a listener never call it. The login screen keeps its waiting dialog up and never shows a message. The same is true of registration, password and email changes, school binding, one-card, elevator, tuition and electricity queries, and card loss and pay-password calls. The app then looks frozen. Each of these calls should answer its listener with a failure and the message "服务器异常", so the screens can close their dialogs and tell the user what happened.

In these methods a call to NetManager.httpConnect returns a result string, and then the code branches on it. Most methods are wrapped in `if (result != null) { ... if (!result.equals("")) { ... } }`. A null or empty result falls through both checks and the method returns without touching the listener. Some have an inner `else` that already calls `listener.finish(false, "服务器异常")`, but the outer null check has no else. In Login and the method just after it, the empty or null result also drops through silently. So does a thrown exception, because the catch blocks only call printStackTrace. The background branches in OrgChange, OrgBind, OnecardDetail and CardDetail check `result == null || result.equals("")` and simply `return`.

The cause is the same everywhere: every path except the parsed-success and parsed-failure paths skips the callback. The callers probably show a progress dialog and wait for finish. A network failure is exactly the case that leaves them waiting forever.

The smallest consistent fix is to make every exit path call finish exactly once. For the methods shaped as `if (result != null) { if (!result.equals("")) ... }`, I'll put an early guard in front: if the result is null or empty, call finish with false and "服务器异常", then return. That is cleaner than adding two else branches to each nest. It also makes the `result != null` check that follows redundant but harmless, and leaves the existing parsing untouched. Where a method already has an inner else for the empty string and only lacks the outer else, I'll add the outer else instead, which matches its existing style. In Login I set the message on userAllInfo before calling finish, since that listener reads the message from the object. The catch blocks in Login and the one after it also need to report failure. For the background-thread methods I only add finish before the existing return.

The listener shapes differ, so each call has to match its interface. The two-argument CallBackListener gets `(false, "服务器异常")`. The four-argument form used by OnecardDetail, CardDetail, ElevatorRoomList, ElevatorCountPrice, GetOnecardByPhone, ElecDetail, TuitionDetail and RoomList gets `(false, "服务器异常", "1", null)`. The "1" code and null payload are what other failure paths probably use. Passing null info means callers must not dereference it on failure, which is worth a look at the call sites. One edge case is catching exceptions thrown from inside a listener's success callback in Login: the catch would then call finish a second time. I accept that risk here, but it's worth noting.

The login screen needs to close its waiting dialog and toast the message on failure. I need to check that its listener does that with info.getMsg(). If it relies on a message only set on parse failure, setting the message in the new branches covers it.

A test should log in, then stop the test server and call each of these methods with a listener that records its answer. It should assert that every one answers exactly once, all with false and "服务器异常", and that the count matches the number of calls. It should also drive the login screen against the stopped server and wait for a toast reading "服务器异常". That proves the user-visible symptom is gone, not just the callback.